The generated presenter factory for the registration view module refers to DI types through unclear names (a.a.b_2, a.a.c_2, javax.a.a_2) rather than the standard Dagger and javax.inject types the module system is built on. It should use the real library types so the factory reads clearly and works with the rest of the dependency graph, just like the other view-module factories.

Right now RegistrationViewModule_PresenterFactory implements b_2 of RegistrationViewContract.Presenter and holds an a_2 of RegistrationViewPresenter. In proxyPresenter it passes the module's presenter(presenter) result through c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 acts as the factory interface, a_2 as the provider, and c_2.a as a null check, but the names say none of this. Code that expects Dagger's own Factory and javax.inject Provider probably cannot use this class as it stands. The fix is to rename each to Factory, Provider and Preconditions.checkNotNull. The class's fields, constructor, create and proxyPresenter keep their shape. I considered adding small wrapper classes under the unclear names so nothing else has to move, but that keeps the confusing names and duplicates what the library already provides.

The null-check message stays word for word. I still need to check the get() body between the hunks, since it probably calls c_2.a as well. The Login, PlaylistDialog, RelatedActivity, PromoImageHolder and ProfileView factories follow the same pattern and need the same renames, and there are probably more. A test should confirm that proxyPresenter fails with that exact message when the module returns null, and that create(...).get() hands back the module's presenter.